During a run, several game-loop checks misbehave whenever something is removed from the scene. When more than one building scrolls off at once, the one after a removed building is skipped and the hero's current-roof tracking goes stale, so power-run auto-jumps aim at the wrong roof. Picking up coins or items mid-loop can break iteration. A single deleted node stops all enemy collision checks for the frame. The particle colours come out nearly black and transparent, and teardown leaves the building and animation-frame lists full. Gameplay should stay consistent as objects come and go.

The building cleanup walks m_arrBuildings by index. When a building carries the deleted tag (G.TAG.DELETED_TAG.ordinal() + 98), it is removed from the list and from its parent. The loop then moves to the next index, but every later element has shifted down by one, so the building right after a removed one is never looked at in that pass. m_nRoofIndexOfHero is also an index into this list. If a building before the hero's roof goes away, the stored index now points one slot too far, at the next roof or past the end. Whatever uses that index to plan the power-run auto-jump then measures from the wrong building.

The fix stays inside the existing loop. After the remove, I step i back so the shifted element is examined, and I decrement m_nRoofIndexOfHero when the removed position was strictly below it. I considered collecting removals and applying them after the loop, but the loop also stops actions and detaches each node as it goes, and keeping that in place is the smaller change. The strict less-than matters. Removing the hero's own roof should not move the index, and I want to avoid guessing at that case here.

The coin check and the item check loop over m_drawLayer.getChildren() directly. When the hero picks something up, the handler probably removes the child, and that changes the live list underneath the for-each loop. Iterating over a new ArrayList copy of the children is the simplest way to make that safe. It also leaves the per-item logic alone. The enemy check has a separate bug: it returns as soon as it meets a node with the deleted tag, so every enemy after that node goes unchecked for the frame. That return should be a continue. That loop still iterates the live list, so if it can remove children it probably needs the same copy, and I still need to look at its body to be sure.

The particle colours are built as ccColor4F.ccc4FFromccc4B(ccColor4B.ccc4(1,1,0,0)). ccColor4B holds byte components, so after conversion those 1s end up as tiny fractions instead of full intensity. The values were clearly meant as floats, so I construct ccColor4F from them directly and drop the now-unused ccColor4B import. The emitter setup in Hero has the same pattern and needs the same fix. Hero's cleanup also stops m_animSquirrel twice and never stops m_animBird, which should be corrected at the same time.

Both teardown paths call m_arrBuildings.removeAll(animBirdsFrames) and removeAll(animSquirrelFrames). That asks the building list to drop animation frames it never held, so nothing is actually released. I will replace those calls with clear() on m_arrBuildings, animBirdsFrames and animSquirrelFrames. This needs care around the activity lifecycle. If a stop triggers onExit and a later restart reuses the same layer, emptied lists could change what happens after resume. The controller flow for stop, restart and resume should be checked, and a test should confirm the game keeps going on the same layer after a stop and restart, then destroys cleanly.

The main test should pin down the index bookkeeping. Put the hero near the right edge of building 1, move buildings 0 and 2 far off-screen behind the layer, and run checkRoofAndHero. Exactly one building should remain. Then create a new building, place it a known gap past the current roof, and check again with the hero at the edge. Auto-jump should be on, and its target x should match the gap plus the expected offset. This fails when a removal is skipped or the roof index drifts.